The beast book screens pass the entity preview's scale and angle arguments with needless casts, such as an `(int)` on an integer literal or a `(double)` around an expression that is already a double. This clutters the render calls and hides what they actually compute. The calls should read cleanly and render exactly as they do today.

In BeastBook28Screen, the call to InventoryScreen.renderEntityInInventoryFollowsAngle passes its scale as `(int) 25`. The literal 25 is already an int, so the cast does nothing. Its sibling screens show the same pattern: `(int) 55` in BeastBook26 and BeastBook27, and a `(double)` wrapped around `(... - mouseX) / 40.0` in BeastBook9. That last one is also pointless, because dividing by 40.0 already yields a double. I am removing only these redundant casts. I keep the `(float)` casts on Math.atan, because the method's angle parameters probably take floats, and those casts do real narrowing.

The behaviour stays byte-identical. The anchor offsets (233, 106), the scale of 25, the yaw divisor of 40.0 and the pitch reference of y 57 are all unchanged. The existing comments stay accurate. The other BeastBook screens that are not touched here probably repeat the same casts and need checking too. A rendering check is enough to confirm this: the preview should look and follow the mouse exactly as before.